The alarm settings test does more than check what the server answers. It also sends a query straight to the simulated device and expects that device's own "Unknown group" error text. That ties the test to the stub's internal replies. The test should check only behaviour seen through the server's RCI interface.

Right now the set-then-query test in AlarmSettingsTest checks two things through the server. First, the set_setting reply echoes empty mgmt_server_alarms and mgmt_server_alarm_actions groups. Second, a later query returns ALARM plus ACTIONS. After that it calls SimulatedDevice.get(TestHost.DEV1).handle with the QUERY bytes and asserts the raw reply contains an "Unknown group" error for mgmt_server_alarms. That last check really tests how the stub answers an unknown group, not how the server keeps alarm settings. It breaks if the stub's wording changes, even when the server is fine.

I could loosen it to look only for some error from the device. That still depends on the stub, so I'll drop the direct device call and its assertion. The two server-side assertions stay and still pin the behaviour: the echoed empty set_setting reply, and the query that returns ALARM + ACTIONS. With that gone, the StandardCharsets and SimulatedDevice imports are unused and should go too. Nothing else in this file needs to change.